The ReportNavigationModel serializer builds its descriptor with a custom project-local struct descriptor class instead of the standard kotlinx.serialization generated descriptor. Other generated serializers are moving onto the standard descriptor, and this one should match so that all navigation models describe themselves the same way.

Right now ReportNavigationModelSerializer creates a StructDescriptor from app.serialization.generated in its static block. It passes the model's fully qualified name, the serializer instance and an element count of 2. It then adds "thanksMessage" and "section", which take indices 0 and 1, and publishes the result as descriptor. The chat alert destination serializer is already being switched from a custom SingleFieldSerialDescriptor to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. Leaving this class on the project-local type would keep two descriptor families around, so I'm moving it to the same standard class.

The constructor takes the same name, instance and count, and addElement keeps the same signature. Because of that, the element order, the optional flags (both false) and the comment about indices all stay valid. Only the import, the local variable type and the constructed class change. The StructSerializer and TextSerializer imports stay as they are. Whether StructSerializer's contract still expects a StructDescriptor anywhere needs a look. A test should check that descriptor.serialName is the model's qualified name, that elementsCount is 2, that "thanksMessage" and "section" sit at indices 0 and 1, and that neither element is optional.